The drawer toggle's open and close callbacks are named `a` and `b`, so it is unclear what they respond to. They should carry the drawer listener names, so the learned-drawer flag and menu refresh run on the right events and other code can rely on those names.

DrawerToggle extends ActionBarDrawerToggle and overrides two methods, `a(View)` and `b(View)`, each calling super first. The first records that the user has learned the drawer by setting `owner.userLearnedDrawer` and saving the flag once as "true". The second calls `invalidateOptionsMenu` on the owner's activity. Both run only while `owner.isAdded()` holds, because `getActivity` can be null otherwise. The single-letter names say nothing about when they are called, and they only override the real callbacks if the superclass really uses those names.

I'm renaming them to `onDrawerOpened` and `onDrawerClosed` and updating the super calls to match. I leave the bodies and the `isAdded` guards as they are. The fragments elsewhere get the same renaming from `a`, `b`, `c`, `g` and `m` to the lifecycle names, so the superclass names probably need a check to be sure these still override. A test should open the drawer once and confirm the flag is saved, and should close it and confirm the menu is refreshed, both while the fragment is added and while it is not.